When the Ankicard list is filtered (for example to show only 漢字), tapping a card should open that same card. The test does not check this today, so a filter that changes row positions could open the wrong card unnoticed. Add coverage that pins this down.

Right now the test sets spinner_filter to position 2 and checks that 漢字 is listed and 古文単語 is not. It then resets the filter to 0 and works on the ExpandableListView ev_bunya_list, expanding group 0 and deleting via fl_delImage_group. It never opens a card while the filter is active. If the click handler works out the card from the unfiltered data, the visible row and the opened card differ, and nothing catches it.

While the filter is still set, I grab ev_bunya_list, expand group 0, and call performItemClick on flat position 1, the first child under the group header. Then I check that the next started screen's texts contain KJ0101. The list lookup has to move up before the filter reset so the later expand and delete reuse it. Whether the click resolves the filtered item probably needs a look in the adapter or click handler.